The record fragments pick a random "text_bg_N" background color by reflecting over the AppResources.ColorResources class. They should read it straight from the project's generated R.color resources instead. Then the colors follow the real resource definitions, and these fragments no longer depend on AppResources.

Right now GouRecordItemFragment builds a field name "text_bg_" + sKey and looks it up with getField on AppResources.ColorResources. It then parses field.get(null) as an int resource id and falls back to R.color.white if anything throws. The ids that matter are the ones aapt generates in R.color, and going through a separate holder class adds a dependency that can drift from the resource XML. RecordItemFragment and PraiseRecordFragment do the same reflection, so all three should switch to R.color.class together.

I keep the reflection and the white fallback rather than writing a switch over known keys, because the key range is open-ended at this point. Once nothing uses the AppResources import, I drop it, and I still need to check whether anything else references AppResources. Edge case: if a color is missing or a field isn't public static, getField or get(null) throws and we get white. A test should check that a valid key resolves to R.color.text_bg_N and that an unknown key yields R.color.white.